The competition header binding exposes its how-to-qualify child view under a field name that no longer matches the view's id in the header layout. Callers want a field name consistent with that id, so that referencing the view from the binding stays predictable.

CompetitionHeaderBinding holds a public final CompetitionHowToQualifyView field called howToQualifyView, assigned from the constructor parameter of the same name. The view's id in the layout is probably being renamed to a "howToQualifyLayout"-style id. View-binding classes derive field names from ids, so this field has to follow that id. I am renaming the field to howToQualifyLayout and changing the constructor assignment to match. I am leaving the constructor parameter named howToQualifyView; it only carries the value, and renaming it would ripple further for no gain.

Other code also needs to move with this. The bind method's id lookup should point at the new id, and the layout XML id has to change so the two agree. Every caller that reads binding.howToQualifyView, such as the competition header adapter or fragment, needs updating, or compilation fails. A quick check should confirm that inflating the header resolves the view without a missing-id exception and that the field is non-null.